The request message for modifying a consignee address cannot be built or compiled in its current form. It refers to label and builder types through names that the Java compiler cannot resolve, and callers have no builder to construct the message. I want the class to compile against the Wire runtime and to offer the usual builder: set `reqHead` and `consigneeAdressInfo`, copy from an existing message, and `build()`. Until then, the app cannot send address changes. Sibling protocol request classes have the same problem and need the same fix.

The class extends Wire's `Message`. It annotates `reqHead` with a label written as `Message$Label.REQUIRED` and imports `Message$Label`. It also has a package-private constructor that takes a `ReqModifyConsigneeAdress$Builder`, copies that builder's `reqHead` and `consigneeAdressInfo`, and calls `setBuilder`. The dollar-sign spelling is unclear. Source code has to name nested types with a dot, so `Message.Label` and `Message.Builder` are what compile. The class defines no builder type at all, so the constructor points at nothing. The same pattern shows up in `ReqMoneyToBank`, `ReqDoctorAddIntelligentHardware` and `ReqModifyTemperatureThreshold`, and probably in more classes in this package.

I'll switch the import and the annotation to `Message.Label` and add a nested static `Builder` that extends `Message.Builder<ReqModifyConsigneeAdress>`. The message constructor will then take that nested `Builder`. Renaming the references by hand to some existing top-level builder class is the other option the constructor suggests, but no such class exists. The nested form is also what the sibling classes are getting. The builder gets public fields, chaining setters, an empty constructor, and a copy constructor that passes the message to `super` and returns early on null, leaving both fields unset. `build()` calls `checkRequiredFields()` before constructing the message.

One edge case is worth noting. Only tag 1 (`reqHead`) is marked REQUIRED. Tag 2 has no label, so a missing `consigneeAdressInfo` passes `build()`, and only a null `reqHead` makes it throw. The copy constructor shares field references with the source message rather than cloning them. Tests should check four things: `build()` without `reqHead` throws, `build()` with only `reqHead` succeeds, a builder copied from a message builds a message equal to that message, and `new Builder(null)` gives an empty builder. The other protocol classes still need a look for the same dollar-sign references.